In the app-lock settings screen and the security-question screen, the stored setting that picks the large ad format is held in a field with the generic name `value`. That name says nothing about what it holds, so anyone reading the layout code has to trace it back to see that it means "n" for native or "r" for rectangle banner. The field should be renamed to say what it means, with behaviour unchanged.

In AppLockSettingActivity the field `value` is filled from `myPref.getPref("AppLockSettingActivity", "")` just before `AdMobConsent()` is called. Later, in the layout check, when the leftover height `Remain_H` is larger than `ad_rectangle_height`, the code compares it: "n" calls `LoadAdMobNativeAd()`, "r" calls `Load_Rectangle_Banner_Ad()`, and both hide `ad_layout_banner` and show `rl_ads`. SetSecurityQuestionActivity repeats this with its own pref key. The comparisons are correct. The only problem is that the field name gives no hint of its role, and a comment is needed to explain it.

I plan to rename the field to `large_ad_type` in both activities, at the declaration, the assignment and both `equalsIgnoreCase` checks, plus the comment in SetSecurityQuestionActivity that names it. Wrapping it in an enum or a helper would make a small readability fix larger than it needs to be, so I'll keep it a plain String. Because this is only a rename, the pref keys, the "" default, the case-insensitive checks and the height threshold all stay as they are. I still need to search both classes, and probably other activities that copy this pattern, for any leftover use of `value`. A successful compile is the main check. A quick manual run with "n", "r" and an empty pref should show the same ad choice as before.